The terminal's dialog helper exposes one overloaded `show` name for very different things: plain messages with an optional Details section, yes/no prompts whose answer callers cast to an int, and more. At call sites such as the media viewer's error handling, you cannot tell from the name whether a dialog only informs or asks for an answer. Callers should instead use names that say what kind of dialog they open. The media viewer's error reports should look and behave as they do today.

In the media viewer dialog, every error path works the same way. It catches the exception and logs it, uses `e.getMessage()` or falls back to `e.toString()` when the message is null, then calls `MessageDialogs.show(this, message, JOptionPane.ERROR_MESSAGE, DialogCallback.fromException(e))`. These are informational error reports with a details callback, not questions, so the call has to go to the helper's message-showing entry point.

The helper now provides `showMessage(Component, Object, int, DialogCallback)`, which shows the message on the event dispatch thread and adds a Details button when the details object is non-null. I switch the four catch blocks to it and leave the arguments untouched. The one in setup, the one in media display, the one around line 353 and the one in `showPrevious` all take this path. There is also a `showMessage` overload that takes an int option type. The last argument here is a `DialogCallback` value, so overload resolution should pick the details variant without a cast. Elsewhere, some places cast a `null` argument to `DialogCallback`, while `PrintQueueForm` passes a bare `null`.

Other screens move over in the same way. Confirm prompts go to `showConfirmDialog`, and the task runner's `run` probably becomes `showAndExecute`. Any leftover `show` call in the project would fail to compile, which makes stragglers easy to find. A test should check two things: a thrown exception in the viewer still produces an error-type dialog with the exception's message (or `toString()` when the message is null), and a Details section is offered. The comment promising that the dialog still appears after a setup error must stay true.